Rotating the phone while a GIF is being saved breaks the save screen. The frames it is encoding get wiped mid-way, and the new screen either crashes or never shows the finished GIF. A cancelled or failed encoding also leaves the screen thinking one is still running, so the next visit never encodes again. A failure also leaves the progress text waiting forever and a broken file on disk. Rotation should let the encoding finish and show all frames. Cancel or failure should clean up, say the GIF was not saved, and allow a fresh attempt.

When the save screen is torn down, it cancels its timer and deletes everything under BrivefenGIFMaker. It does this on every teardown, including a rotation, where the system destroys the activity and builds a new one. The encoding thread is still reading those frames at that moment, so the GIF loses frames or fails. I want the delete to happen only when `isFinishing()` is true. A screen that is only recreated then keeps the frames, and the work that is still running can finish.

The recreated activity then gets GIF_IMAGE_IS_READY, but its own `createdGifFile` is null. That field belongs to the old instance that started encoding, so `getAbsolutePath()` fails. The static `filePath` was already set to the file by the encoding side. In the receiver, when `createdGifFile` is null, I rebuild it from `filePath`, and the rest of the display code stays as it is. I could move the file into a static field instead, but `filePath` already plays that role, so I keep one source of truth.

The receiver is unregistered in `onPause` but probably registered in `onStart`, so the two calls are not paired. A pause that does not lead to a stop leaves the screen deaf when it resumes, and it can miss the ready broadcast. I move the unregister to `onStop`. EdiImagesActivity has the same mismatch and gets the same fix, including its `isActivityAlive` comments.

In `createGifImage`, the cancel check returns with `isGifCreationStarted` still true and `outStream` still open. `isGifCreationStarted` is probably what a later visit checks before encoding, so the app believes work is still going and never starts again. I clear the flag and close the stream before returning, and I close the stream on the success path too. The catch block only prints the stack trace, which causes three problems: the flag stays set, a partial file stays on disk, and the progress text waits for a broadcast that never arrives. In the catch I clear the flag, null `filePath`, delete `createdGifFile`, and post a new `gif_not_saved` string to `mTxtProgress` through `runOnUiThread`, because the catch runs off the main thread. I also strip the leading space from the Play Store fallback URL, since that space makes the parsed Uri wrong.

Tests should pin down the rotation case. They should start encoding a set large enough that it is still running during `controller.recreate()`, wait until `rr_show` is visible, and parse the GIF at `filePath` to check that it holds all twelve frames, not a truncated set. A second test should cover a cancelled or failed encoding and check that a later visit encodes again. ImageUtils needs a look too. It should still send the last-image broadcast after an error, and adding frames should not overwrite files that frames already held are using.